Click logging in the floors and adapters goes through Logger2 instead of the project's main Logger. The maintainer wants it moved onto Logger, with no change to tags, messages or levels, so that click traces come through one logging facade and output stays consistent.

Today SortIconFloor imports unnamed.Logger2 and calls Logger2.info with tag "SortIconFloor" and "onItemClick : " plus the position in handleItemClick. The same pattern appears in ComingSoonAdapter, LivingNowAdapter, SaasAdapter, LivingPastAdapter, NewestAdapter, WellSellAdapter, JointAdapter, ShareCaseFloor and LiveBannerAdapter. Those use Logger2.info, Logger2.debug and Logger2.error. The fix is a straight swap of the import and the call receiver to unnamed.Logger in each file. Each call keeps its level, tag and message text, and the 1-based position reporting after the log line stays untouched. I need to check that Logger offers the same static info, debug and error methods taking a tag string and a message string.

I am not wrapping Logger2 or aliasing it, because that would keep both facades alive. I also leave the other unnamed.* imports (AppUtils2, CommonUtils, GsonHelper and the rest) alone. Other files besides these probably still import Logger2, so I should search for every remaining Logger2 use and confirm each is migrated before Logger2 can be dropped. There is no behaviour to pin with a new test. A compile plus the existing click-report tests should show that event reporting and navigation are unchanged.